The bitmap helper class is hard to read. saveBitmap takes a parameter called just "b", and it keeps its output File in a variable called "fileName", though that variable holds a File and not a name. The download helper also tests the HTTP response against a bare 200. This is a readability pass done together with the other utility classes. Behaviour, signatures and return values must stay exactly the same.

saveBitmap builds a download folder under the storage path and creates it if it is missing. It compresses the bitmap to PNG into a byte array and writes that to a file named after the current time in milliseconds. It returns the File, or null if there is no storage path, the folder cannot be created or the file cannot be written. The single-letter parameter "b" says nothing, so I rename it to "bitmap". "fileName" misleads, because it holds a File object, so it becomes "file". In the download method, only a response code of 200 gets decoded. Comparing against HttpURLConnection.HTTP_OK says the same thing and names the intent, and the existing comment about status 200 still holds.

All of this is local renaming plus one named constant with the same value. The parameter name is not part of the Java signature, so callers are unaffected. I leave alone the stream that is not closed on exception, the "/" prefix on the child name, and everything else, to keep the change purely cosmetic. The companion edits in the MD5 and text-format utilities follow the same idea. A test would save a small bitmap and check that the file is returned, ends in ".png", sits under the download folder and decodes back to the same dimensions. A download against a non-200 response should still return null.